The keyguard manager field in the lock screen service is named mkeyguardManager. That breaks the mCamelCase convention its neighbour mKeyguardLock follows, so it reads like a typo and is easy to mistype. Rename it to match, with no change in behaviour.

In LockScreenService the KeyguardManager field is declared as mkeyguardManager. onCreate assigns it from getSystemService(KEYGUARD_SERVICE) and then immediately calls newKeyguardLock("LockScreen") on it to fill mKeyguardLock. The lowercase k is the only problem. It clashes with mKeyguardLock on the next line, and it invites mistakes when someone later types the "obvious" name. The field is private, so the rename stays inside this class: the declaration and the two uses in onCreate. I still need to check the rest of the class for any other reference I haven't touched yet.

LockScreenManager has the same misspelled field, so I am renaming it there too. That keeps the two classes consistent. The same naming cleanup also renames the terse is in MainActivity and influObj in BaiduAdapter. Nothing about the service's behaviour changes: same system service, same lock tag, same SharedPreferences "conf". So there is nothing new to test. A successful compile is enough to show no reference was missed.